The multipart upload helper in the WebApp test utility builds its request body around a boundary string held in a one-letter local named `b`. That name says nothing about what it holds and makes the body-assembly code hard to read and check. Give the variable a descriptive name so the helper is easier to follow and maintain. The requests it sends must stay exactly the same.

`upload` assembles a multipart/form-data body by hand. It loops over `fields` in name/value pairs, emitting a `--` delimiter, a Content-Disposition header and the value for each pair. It then writes the part for `file1` with its filename and Content-Type, the raw `content` bytes, and the closing delimiter. The same marker `"----test-boundary"` also goes into the Content-Type header passed to `send`. Every one of those places refers to the local `b`. In a method this dense with string appends, a single letter makes it harder to see that the delimiter lines and the header value must agree. That agreement is the one thing that keeps the request parseable.

The fix is a plain rename to `boundary` at the declaration and at each use: the two per-part delimiters, the closing delimiter, and the header. I'm not pulling the marker out into a class constant. Only this method uses it, and keeping it local keeps the change a pure rename. The string value, the CRLF layout and the call through `location(send(...))` all stay as they are, so the bytes sent are identical. Nothing outside the method refers to the local, so no other code needs to change. The existing tests that call `upload` should pass without modification, and that is the right check that the behaviour has not shifted.